PublishPosterActivity still wraps its publish-result callback in the old observer adapter from the square package. Related screens are already moving to shared common components. The activity's observation of the publish result should use the shared observer adapter, so it stays consistent with the rest of the app and the old square-specific adapter can eventually go away.

At present, the activity builds a PublishResultCallback and registers it on publishResult through a FunctionObserver, which is imported from app.square. The adjacent poster classes are moving off their square- and imageviewer-local helpers. PosterItemClickListener and PickImageAdapter now use the common imageviewer types instead of ImageLoadTracker. That leaves this observer as one of the remaining local adapters. The shared ObserverWrapper lives in app.ui3, so I'm switching the import and the one construction site to it.

Lifecycle ownership and the callback stay exactly as they are. Only the adapter type changes. I probably need to confirm that ObserverWrapper forwards each emitted value to PublishResultCallback with the same semantics as FunctionObserver, especially how it handles null results. I also need to check whether FunctionObserver still has other users before deleting it. A test should pin that a publish success or failure posted to publishResult still reaches the callback exactly once while the activity is active.